The OSS upload helper that recordings and the main service depend on is hard to read and maintain. Its class and methods have single-letter names like c.c.a.e.a, c(), e(), b(), and its callback methods are named a, b, c, d. Callers cannot tell which call initializes, which uploads, or which callback means success versus failure. The uploader and its callers should use descriptive names, and behaviour should stay exactly as it is.

Right now RecordingUploader.uploadFile gets the uploader from c.c.a.e.a.c(), which is probably a singleton accessor. It then calls e(...) with the bucket taken from b(), an MD5-based object key ending in ".mp3", and the file path. It passes an anonymous c_2 callback whose d, b, a and c methods line up with start, progress (current and total size), success and failure. Success emits the object key. Failure emits whichever of ClientException or ServiceException is non-null. MainService initializes the same object through d(...) with the STS credentials, endpoint, expiration, bucket name and client configuration. None of these names say anything about intent. That makes it easy to wire a callback into the wrong slot.

I'm renaming rather than wrapping. A thin facade over the cryptic class would leave two names for one thing. So the class becomes OssUploader in the connection package, with getInstance, init, getBucketName, upload and an UploadCallback interface exposing onStart, onProgress, onSuccess and onFailure. The argument order stays the same everywhere, so the emitter logic and key generation don't change. I still need to search the project for any other references to the old class or callback and update them, along with MainService's import. A useful test drives a fake upload through the callback: it should check that onSuccess emits the object key and that onFailure surfaces the client exception before the service exception.